The insert-SQL builder in BatchExcutorTwo carries a redundant local string. It is initialised to empty, assigned once at the end, and returned immediately. This clutters the method and trips static-analysis warnings. It should return the built statement directly, with behaviour unchanged.

The method that builds the INSERT statement declares `iSql` as an empty string before anything else. It then validates that `table` is not blank and `columns` is not null or empty, throwing a KDBizException otherwise. After that it fills a StringBuilder with the field list and values, copies `sb.toString()` into `iSql`, and returns it. The variable never holds a meaningful intermediate value, so it is noise of the "assign then immediately return" kind that analysers flag.

I'll drop the declaration and return `sb.toString()` directly. The validation still throws before any return, so no path could ever have returned the empty initial value, and the generated SQL text is identical. The same cleanup probably belongs in neighbouring classes with similar return-a-temporary or redundant-cast patterns, and those are worth checking too. A test should only confirm that the built statement for a sample table and columns is unchanged and that blank input still throws.